Filtering the reader header list can leave the adapter showing wrong or inconsistent entries, or crash, when the user types quickly. A new filter pass should never change the list the adapter is currently showing. Each published result should stay exactly what that pass found.

Today the filter keeps one `filteredReaderList` field. `performFiltering` clears and refills it on each pass, and `publishResults` hands that same instance to `adapter.setList`. `performFiltering` normally runs off the main thread, so the next pass clears the list the adapter is still drawing from. The view can then see a half-built or empty list, which can throw index errors. An older publish can also show data from a newer pass.

I will have `performFiltering` build a fresh local list, and `publishResults` read `results.values` instead of the field. The local shadows the field, so the code that sets `results.values` (probably later in `performFiltering`) picks up the new list. I still need to check that `values`, and `count` if it is set, come from it. The cast needs an unchecked suppression. The field stays, and its comment must change to match. A test should run two filters back to back and check that the first published list is not changed by the second.